Code that needs the app-wide services (scope, context, snackbars, dialogs, notifier) reaches them through several differently named holders: App.instance, App.G, App.SHARED_INSTANCE, App.shared, AppServices.shared and AppContainer.instance. Nothing guarantees they all point at one object that was set up at startup, so paths like the sound bank preview and download task can hit the "shared" uninitialized failure. There should be one shared container, created once when the process starts, that every caller reads the same way.

In SoundBankPreviewTask each branch reads App.instance into a local and, if it is null, calls sm2.f0("shared") and then throws null, so the code after it runs only when the holder is set. The same pattern is repeated seven times: the preview start in case 0, the fallback in its else branch, and case 1 covering cancelling a running download, resetting the downloader's state, and starting or refusing a download. Other parts of the app read the same services under other names. That split is the real problem. Whichever holder a caller picks has to have been assigned somewhere, and with six spellings it is easy for one path to read a field that is never set.

I am settling on AppContainer.shared as the single access point, because one caller already uses AppContainer and the error text passed to sm2.f0 is already "shared". A small Application subclass will assign it in onCreate so that it exists before any UI or coroutine asks for it. The subclass also needs to be named in the manifest. I am keeping the null checks as they are, with sm2.f0("shared") followed by throw null, and only changing which holder is read. Every other caller has to move to the same field in both Java and Kotlin: the audio engine, the snackbar jobs, the settings reset, the price task, the overlay composables and the rest. If one is missed, the build breaks or that caller reads a field that is never assigned. The comment in case 0 still says App.instance, and I should reword it so it names the holder this code now reads.

A test should check that once the application has started, AppContainer.shared is non-null and SoundBankPreviewTask reaches the downloader and player without the uninitialized failure. It should also check that with the container cleared, the task still stops at the "shared" failure.